Unit tests for the roster view model, and for the other leave-related view models, cannot set up or inspect internal state such as the mutable UI state, PDF file flow, use case or start time, because those members are private. Tests need to seed and read that state directly within the module.

Right now RosterViewModel keeps useCase, mutableUiState, mutablePdfFile and startTime private. Outside code sees only the read-only uiState and pdfFile flows. A test cannot put a particular RosterScreenState into the flow before calling a method, and it cannot check the stored start time, without running the whole use-case path. I will widen these members to internal. That keeps them invisible outside the module but lets same-module tests reach them. I am leaving mutableLoading private, since it already has an isLoading flow. The same approach goes to ApplyOodViewModel, InternationalLeaveLandingViewModel, LeaveHistoryViewModel and ILHistoryViewModel so they stay consistent.

I am not adding setter helpers or test-only constructors. Those would add API surface just for tests, while internal adds nothing outside the module. Behaviour does not change. The public StateFlow properties still point at the same backing flows. Tests should pin down that a value written into mutableUiState or mutablePdfFile shows up through uiState and pdfFile, and that startTime can be read back.